On the SMS login screen and the third-party login bind-phone screen, choosing a country updates the displayed dial prefix. The phone number field still accepts any number of digits regardless of region. The field should limit input to the length that fits the chosen region. Also, a running SMS countdown should stop when the login screen is destroyed.

When the country-selection event arrives, the handler in LoginSmsActivity sets tv_country and puts the mobile prefix into tv_phone. Nothing touches et_phone, so a user can type more digits than the region's numbers can have. I want to derive a maximum length from the prefix via PhoneRegionUtil.getPhoneLength. I'll apply it as an InputFilter.LengthFilter with setFilters each time the region changes. I'm replacing the filter array rather than appending to it. That keeps repeated region switches from stacking old limits, though it would also drop any other filters already on et_phone, so I should check that it has none. ThirdLoginBindPhoneActivity has the same handler for etPhone, so it gets the same line. One open question is what happens to digits already typed when the new limit is shorter. I believe setFilters only applies to later edits, but I should confirm.

Separately, onDestroy unregisters from the bus and dismisses progress, but it leaves countDownTimer running. Its ticks could then reach views of a destroyed activity. I'll cancel it when it's non-null, since the timer probably exists only after a code request. Tests should check that et_phone's max length changes with the prefix and that destroying the activity mid-countdown stops the ticks.